The screen-related factories in the service graph hand back generic holders: TaggedHolder, TaggedHolder2, and a bare SettingsStore. The screen holder also carries a byte tag. From the return types alone, nobody can tell what createScreenHolder, createShareController or the screen controller's writer actually receive. Each should return a type named for its role, with named fields, so readers and callers know what they hold.

Today createScreenController bundles the profile repository, a freshly created settings store and the playback controller (an ActivityWindowSizeTracker) into a TaggedHolder2, then passes that to the WireWriterAdapter. createScreenHolder pairs the new ScreenController with the clipboard's ApiProvider in a TaggedHolder tagged with the byte 4. createShareController uses the same TaggedHolder type for a Context and the AuthComponent account store. The two unrelated results share one type, one of them tagged and one not. That is why their meaning can't be read from the signatures. I want each to become its own final class with named fields: ScreenStateSources, ScreenHolder, ShareController, and ScreenSettingsStore for the per-screen settings. I prefer this to just documenting the tags, because a shared generic type invites mixing the two up.

The byte tag on the screen holder goes away. I still need to check that nothing reads it to tell holders apart. The comment about a new settings store per call stays true: ServiceFactory5.createSettingsStore must now return ScreenSettingsStore, and that store starts empty for each controller. The new constructors call getClass on most arguments, so they reject nulls. ScreenStateSources does not null-check the window size tracker, so a null there is still accepted. Every consumer of the old holders, WireWriterAdapter above all, has to move to the new field names. A test should pin down that each createScreenHolder call yields a distinct controller and an empty settings store, and that ShareController keeps the context and account store it is given.